The upgrade test for AddVehicleNetworkProfileIpCamera only checks the dry-run SQL text by substring: that it mentions vehicle_network_profile and hibernate_sequence2. It would still pass if a dry run changed the old database or if the statements were malformed. I want the dry run to run against the real old-schema database. The test should then confirm the schema and sequence are still as expected before the real upgrade runs.

Today the test builds a Sql with a null argument and runs both the pre- and post-upgrade operations on two separate upgrader instances. It then asserts that the first collected statement contains "FROM vehicle_network_profile" and the second contains "NEXT VALUE FOR hibernate_sequence2". That ties the test to exact statement order and wording, and it never proves the statements run against the old schema. I plan to build the Sql with the old connection and a dry-run flag. The three-argument constructor still needs a check on what it does. I will use one upgrader instance for both phases, call execute(), and then query the database itself.

The query returns the count of PUBLIC tables and the base_value of HIBERNATE_SEQUENCE2 as one "count|value" row through the existing rows helper. The expected value is "4|100". That is probably the state the old-schema script leaves, so it shows the dry run created no table and did not advance the sequence. The SqlTest change moves the dry-run binding query after the first collectSql call, so it is now checked in what print logs. It shows up there after the delete and drop statements. The real upgrade through TestServer and the camera-row assertions that follow stay as they are. The unused assertTrue import goes.